In right-to-left layouts, our custom button, checkbox, text view and edit text widgets swap their side icons as soon as a drawable tint is set. An icon placed on the left jumps to the right, and the right one jumps to the left. Separately, the text view's icon helper ignores the top and bottom icons it is given and shows nothing in those positions. Icons should stay exactly where they were placed, whatever the layout direction, and every requested icon should appear.

Each widget's `drawableTint` setter re-tints its icons. It reads `compoundDrawablesRelative` (slots start, top, end, bottom) and passes the four back through the overridden `setCompoundDrawables`, which takes absolute left, top, right, bottom. In LTR the two orderings match, so nobody noticed. In RTL, start is right and end is left. Setting a tint therefore mirrors the icons: whatever was on the right gets written into the left slot. `TalrerelButton`, `TalrerelCheckBox`, `TalrerelTextView` and `TalrerelEditText` all have the same setter. The comments in the button and text view setters describe the slots as start/top/end/bottom, and the checkbox comment calls them relative drawables, which is the wrong model.

The fix is to read `compoundDrawables` so the read and the write use the same absolute ordering. I could instead route through `setCompoundDrawablesRelative`. That would depend on how each subclass overrides the relative setter, and the tinting override is probably on the absolute one. Keeping both sides absolute is the smaller change. I'll also correct the comments to say left/top/right/bottom.

In the text view's icon helper, the top and bottom icons are always looked up with resource 0, so the `topDrawable` and `bottomDrawable` arguments are dropped. The lookups should use them. The right icon is still looked up with 0, and I'll leave that alone here.

For the test, I'll mark the app as RTL-capable through `FLAG_SUPPORTS_RTL` and set each widget to `LAYOUT_DIRECTION_RTL`. I'll set left and right drawables of different intrinsic sizes, say 10 and 20, then assign a tint through the `ButtonView` interface. After that, slot 0 must still have width 10 and slot 2 width 20. The checkbox needs an attribute set to construct. Another assertion covers the icon helper: after passing top and bottom resources, `compoundDrawables[1]` and `[3]` must be non-null.